The equity portfolio screen keeps getting portfolio and summary updates while it is paused, and after resuming the summary figures no longer refresh. When the cash balance changes, the asset value is also taken from the wrong data source. The screen should stop all updates while paused, pick them up again on resume, and show an asset value that matches the summary.

In onPause the fragment unsubscribes from infoSession's CurrClientID and removes itself from tradeSession, but portfolioData and summaryData stay subscribed. So callbacks can reach a paused fragment, and the comment claiming balanced subscription pairs is not true for these two sources. I will have onPause call removeSubscriber on each when it is non-null. Then onResume has to add the summary subscription back with subscribeAll over summaryFields before setAccountId runs. I am not re-adding portfolioData there. The forced setAccountId probably reloads the account and subscribes to portfolio data itself, and that still needs a look to make sure it does not register twice.

In the CashBalance case of the summary update, the asset value is refreshed through updatePortfolioField with portfolioData, even though the value shown should come from the summary just received. I will switch it to updateSummaryField(DataKey.AssetValue, summary) so it matches the other summary fields. A test should check that no callbacks arrive after pause, that summary updates arrive again after resume, and that the asset value follows the summary when cash changes.